Building an entity tree fails whenever the @EntityReference graph contains a cycle, or a type refers to itself. Recursion keeps descending into children it has already built until the stack overflows. We want Plot to reference its main Crop while Crop already references Plot and Farm. Building a Farm tree should then still finish, create each entity once, fill every reference id across the cycle (including Plot's main crop id), and clean up as before. Real domain models have such back-references, so the builder has to cope with them.

In getChildren, for every entity bean and every field referencing the parent's class, the code looks the entity up in the cache or creates it through lookupOrCreateEntity. It then sets the field, calls update, and appends the entity to the children list. buildChildrenRecursive then recurses into every returned child. It has no visited check, so a cached entity is returned again and again. The same entity even appears once per field that references the parent. In a cycle, Farm to Plot to Crop and back to Plot through mainCropId, the recursion never runs out of children.

The cache already means one instance per class. So I only need to know whether this lookup created the entity. I check cache.containsKey(entityClass) before calling lookupOrCreateEntity, and I add the entity to children only when it is new. A cached entity already has its children built, or they are still to come further up the recursion, so skipping it loses nothing. The field assignment and update still run for cached entities. That keeps back-references such as plot.mainCropId set. A separate visited set in buildChildrenRecursive would duplicate what the cache already tracks. Duplicates for multi-field classes also go away, so I trim that comment, update the @return comment and remove the recursion comment.

The test should build a Farm tree and check that the callback saw each entity once. It should assert farmId, plotId and the new mainCropId against the created ids, and keep the cleanup. Plot gains mainCropId, and its sample builder probably needs the matching field.